The generated view binders for our activities wrap every `findRequiredViewAsType` call in an explicit cast, such as `(TextView)` or `(EditText)`. The lookup already takes the wanted class, so the cast only repeats it, adds noise and draws redundant-cast warnings. We want these typed lookups assigned directly, with binding behaviour unchanged.

In this binder, `tvTitle` and `edtMobile` come from `finder.findRequiredViewAsType(source, id, description, Class)`, and each result is cast again to the same type. Because `TextView.class` and `EditText.class` are passed in, the method probably returns that type generically, which makes the outer cast redundant. I still need to check its signature in the finder to be sure the return type is inferred from the class argument. If it is, I can drop the casts, and the required-view failure message quoting the field name stays exactly as it is. The other binders, such as the one for AddAddressActivity, have the same pattern, so I am cleaning them up together.

I am keeping the casts on `finder.castView` for `tvRegion` and `sdvApply`. Those views come from `findRequiredView`, which returns a plain `View` that is also stored for the click listener, so I won't touch them unless `castView` turns out to be generic as well. Compilation is the main check. A binding test should confirm that each field still receives a view of the right type and that a missing view fails with the quoted field name.